When I save a drawing in the image editor, the output JPEG stream is never closed, so the file may not be fully flushed, and the file handle leaks. A write failure also leaves the editor stuck in edit mode. Saving should write the file completely, release the stream, and leave editing mode even when the write fails.

In DrawFragment's delayed save, a new FileOutputStream for the path from createOutputPath is passed straight into bitmap.compress and never kept or closed. Buffered JPEG bytes may not all reach disk before updateImage(path) reads the file, and each save leaks a descriptor. The catch handles only FileNotFoundException, so it only logs and the activity never gets finishEdit, which probably leaves the editing UI showing.

I'll hold the stream in a local, compress into it, and close it before updateImage, so the file is complete when it's read. close() throws IOException, so I'll widen the catch to IOException and drop the FileNotFoundException import. In that branch I'll also call finishEdit so the user gets out of edit mode. A try-with-resources or finally would also close the stream if compress throws, but compress reports failure through a boolean rather than an exception, so closing inline is enough here. A test should check that the saved file decodes fully and that a write failure still ends editing.